The Facebook downloads list can crash when the fragment becomes visible before its view is created, because a reload is attempted on views that do not exist yet. Reloading can also leave the list showing stale or inconsistent entries. The list should load reliably and show exactly the files present.

Right now setUserVisibleHint calls LoadFiles whenever the flag is true. In a pager this hint can arrive before onCreateView has run, so emptyView and adapter are still null and LoadFiles touches them. The fix is to reload from the hint only when the flag is true and both emptyView and adapter exist. If they don't, I rely on onResume() to load the list once the view is ready. That dependency on onResume() still needs a check. I prefer this guard over deferring the work with a pending flag, because onResume already covers the early case.

Inside LoadFiles, files is cleared before rescanning the Facebook_Saver folder, but the adapter isn't told about it. The RecyclerView/ListView can briefly hold positions that no longer exist. So I call adapter.notifyDataSetChanged() right after the clear. A test should make the fragment visible before its view exists and confirm nothing crashes. It should also confirm that repeated loads never show duplicate or stale entries.